The drawer menu class is hard to read because of its local and parameter names. There is `s` for an option key, `textViewRef1` and `textViewRef2`, `wifii`, `intt`, `dc` for a switch, and `mCheckBoxes`, `i` and `z` in the checkbox callback. Button params are called `constraintLayoutParams` even though they are LinearLayout params. These names hide what each value is and slow down anyone changing the drawer. Please give them clear, descriptive names. Behaviour, saved option keys and layout must stay exactly the same.

Right now the drawer code works, but many local names describe nothing. `isOptionShown` takes a parameter `s` and passes it to `OptionStore.instance.accessOption` in mode 1 with a "not_show" default. The checkbox list is built from `WifiHotspotHelper.primaryTextRef` and `statusTextRef` through locals named `textViewRef1` and `textViewRef2`. The wifi observer keeps `StatusRepository.wifiState()` in `wifii`. The signal observer's lambda parameter is `intt`. `createCard` receives its SwitchCompat as `dc`. `onCheckChanged` takes `mCheckBoxes`, `i` and `z`. None of these are wrong, but each forces a reader to trace the value back to its source.

The `constraintLayoutParams` names are worse than vague because they mislead. Both the wifi and hotspot buttons build `LinearLayout.LayoutParams`, not constraint params. The hotspot copy adds a `2` suffix only to avoid a clash that cannot happen. Each variable lives inside its own `apply` block, so both can be called `buttonParams` without shadowing.

The plan is a purely local rename: `key`, `primaryRef`/`statusRef`, `wifiState`, `strength`, `switchView`, and `checkBoxes`/`index`/`isChecked`. I won't extract the two nearly identical button blocks into a helper, even though the duplication invites it. That would change structure, and the task here is readability without any change in behaviour. I also won't fix the odd indentation in the wifi observer block or the never-removed global layout listener. A comment already flags the listener, and both belong to separate work.

The main edge case is the option keys. `onCheckChanged` writes `checkBoxes.value[index].text.toString()` in mode 2, and `isOptionShown` reads it in mode 1. Renaming the Kotlin parameters leaves the stored key strings untouched, so saved "show"/"not_show" state survives. The null entries in `strList`, which come from cleared or never-set weak references, still go through the same adds, so the "Unknown text" branch behaves as before. The `isChecked` name inside `onCheckChanged` is now only a parameter. I need to check that no caller passes these arguments by name.

Outside the function bodies, what needs attention is named arguments. `isOptionShown`, `createCard` and `onCheckChanged` are public. Any Kotlin call site using named arguments like `s =`, `dc =`, `mCheckBoxes =`, `i =` or `z =` would stop compiling. I'll search the project for such callers and update them. Positional callers are unaffected. The `currentStrength` and `progressText` holders keep receiving the same value, just under a better lambda parameter name.

Since nothing should change at runtime, a test would pin down the invariants the rename could break. Toggling a checkbox should store "show" under its label, and `isOptionShown` should then return true for that label. An unsaved key should still read as hidden. The wifi signal observer should still set the progress bar and the "Wifi Signal: N%" text. Beyond that, a clean compile of every caller is the main check.